The MemoConverter factory and its sibling factories implement an interface with unclear, single-letter names, and call a null-check helper that is equally unclear. They should use the standard Dagger factory contract and precondition helper, so components and readers can rely on familiar, stable names.

Today MemoConverterFactory implements a.a.b and overrides b(), which simply delegates to provide(). provide() passes module.provideMemoConverter() through a.a.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(AppModule) is typed as a.a.b<MemoConverter>. The roles of these names are unclear from the names themselves, and anything expecting a Dagger Provider that exposes get() cannot use this factory. I am switching the class to dagger.internal.Factory, renaming the override to get(), routing the null check through dagger.internal.Preconditions.checkNotNull with the same message, and retyping create to return dagger.internal.Factory<MemoConverter>. I could instead keep a.a.b and add an adapter, but that would leave the unclear names in place.

Behaviour otherwise stays as it is. Every call still goes back to AppModule, nothing is cached, and a null result still fails with the same message. HttpGetClientFactory, HttpPutRequestFactory, DefaultHttpBaseFactory and SyncConverterFactory get the same treatment. Any remaining callers of b(), or code typed as a.a.b, still need a look. A test should check that get() returns whatever the module provides, that it asks the module again on each call, and that a null from the module raises an exception carrying that message.